Several modules that Weex pages call misbehave at their edges, and nothing pins this down. The user module should hand out the login token as the socket token too. Sharing without an image should still reach the WeChat step. A failed share should answer the page with an empty string. A gallery pick that cannot be read should say "获取图片失败,请重新选择!". Showing the loading twice and closing it once should leave no loading dialog up. Alipay with no sign should answer "fail". A repeated WeChat pay should end in a single "success". Pages hang or get stale answers otherwise.

The Weex page test already opens a page, pulls modules out of its instance by name and drives them with a shared answer callback that collects into a list. It checks the user module's login state, token and mobile, a share with an image that ends in "not installed", one gallery upload, a single loading show and close, one failing Alipay call and one WeChat pay that later gets "success" at index 1. Each edge I care about sits next to one of these paths, so I extend those tests rather than write new ones.

For the user module I add that getWsToken returns the same token that UserModel holds. A page that opens a socket with a different or empty token gets silently refused, so this is worth one line.

For sharing, I repeat the share without imgUrl and expect the same "not installed" answer at index 3. Probably the image-less path takes a different branch and could fail before it reaches the platform check. Then I need the dialog's share result listener. It is held in a private field, mPlatActionListener, so I read it with ReflectionHelpers and call onError with error code 40009. The answer I pin is an empty string at index 4, so the page learns the share ended without getting a crash or waiting forever. For the picture, after the existing upload I open showSelectImgDialog, pick the second item, and return a content URI that resolves to nothing. The last answer must be "获取图片失败,请重新选择!". I check the last entry, not a fixed index, because the upload step before it adds answers of its own.

The loading case worries me most. If show creates a new dialog each time, a second show hides the first from close, and the old check on getLatestDialog would still pass while a spinner stays on screen. So I show twice, then assert that none of ShadowDialog.getShownDialogs is still showing. That check holds no matter whether the fix reuses one dialog or dismisses every one.

For payments, aliPay with an empty object must answer "fail" within a few seconds and not hang. I then clear the list so the WeChat part starts fresh. I call wxPay twice with the same order, still expect the "没有安装微信" toast, deliver one successful response to WXPayEntryActivity, and require the answers to equal exactly a single "success". That catches a stale callback from the first call being answered as well, or in place of the new one. Comparing the whole list is stricter than reading index 1, which the clear makes meaningless anyway.

I need Dialog, ReflectionHelpers, Collections and PlatActionListener imported. The reflective field name ties the test to how the dialog helper stores its listener, so I should look there before relying on it. The other suites that change alongside this one cover the invite link, deposits, the home period figures and messages, and they do not touch these modules.